In the motorcycle insurance details screen, opening the Persian date picker can crash. Today's date is taken as a Shamsi date-time string and split on "/" to seed the picker, but the time part can break the numeric parsing. The picker should open on today's Shamsi date.

In pickerShow, todayDate comes from SolarDateTimeConvertor.getCurrentShamsiDateTime(new Date()), gets split on "/", and the parts seed the PersianDatePickerDialog. The comment above it already warns that anything other than numeric year/month/day parts makes parseInt or the index access throw. A date-time string probably ends in a time portion, which would end up glued to the day piece and fail to parse. The fix is to call SolarDateTimeConvertor.getCurrentShamsiDate(new Date()) so the string is only the date.

I could strip the time off by hand in pickerShow, but the converter already has a date-only method, which is the cleaner choice. I'll also correct the comment, which names DateFormatter when the value comes from SolarDateTimeConvertor. I still need to confirm getCurrentShamsiDate really returns numeric parts separated by "/", with no padding quirks. A test should check that the picker opens preset to today's year, month and day without throwing.